When remapping table column values in ShotTraceAnalysis fails, the error is logged but then disappears: the remap yields nothing and the caller's catch block only prints a stack trace and carries on. A failed remap should make the analysis report failure, not continue with missing data.

Right now remapTableValues catches any exception, hands it to ExceptionMonitor.add, and returns null. Further down, around the code that uses it, another catch block prints the stack trace and then falls through, so the work goes on as if nothing happened. The probable result is a null index map flowing into later steps, or a result that looks like success but is incomplete. I'd rather keep the ExceptionMonitor.add call so the error is still recorded, then rethrow the exception and declare throws Exception on the method. That surfaces the failure with its real cause instead of leaving every caller to check for null.

In the outer catch, after printStackTrace, I return false so the method fails outright. AzimuthStackTask has the same pattern in buildIndexMap and gets the same fix. Because of the new throws clause, every other caller of remapTableValues needs a look, to be sure each one handles or passes on the exception. A test should make the remap throw and check that the method returns false rather than going on.